SynchronousConnection stores the result of await(timeout, timeUnit) in a local boolean named await just to negate it on the next line, and it does this in two places. The local shares the method's name, which makes the code harder to read. Tidy this without changing behaviour.

In the close path, after replacing latch with a fresh CountDownLatch and calling connection.close(), the code assigns await(timeout, timeUnit) to a boolean called await and then throws a CloseException with createTimeoutExceptionMsg when it is false. waitForConnection does the same, except on false it calls close() so the underlying connection is not left open. The temporary adds nothing and shares the method name. I plan to test the call directly in the if condition, keeping the comments, the exception types and the messages as they are.

Evaluation order does not change. await runs exactly once and before the branch, so the latch swap before close still takes effect first. Nothing else has to change. The existing tests should still pass: a close that times out raises CloseException, and a connect that times out closes the underlying connection before the exception. It is probably worth checking that both cases are covered. Alongside this I am making the same kind of cleanup in XPath, reusing locals that are already fetched.